The fragments that run local background work and receive web responses name their callbacks inconsistently. Across fragments, one callback appears as onLocalBackgroundTask, prepareLocalResponse and other names. AddGrowthChartFragment should use the same three callback names as the other fragments. This keeps the shared contract readable and lets the overrides match it.

In AddGrowthChartFragment, the local-task hook is onLocalBackgroundTask. It switches on getLocalBackgroundTaskType and returns a response bean. The web result goes to onSuccessResponse, which skips beans with a null service type. There is also an empty onTaskFinished. Sibling fragments such as AddDrugDetailFragment, UpdateBabyAchievementsFragment, AddClinicalNoteFragment and TreatmentListFragment use other names for the same three overrides: prepareLocalResponse, performBackgroundTask, handleLocalBackgroundTask, processLocalResult, onSuccess2, onFailure, onWebResponse, onEmptyResponse. I am settling all of them on doInBackground, onResponse and onPostExecute, which match the AsyncTask and Volley vocabulary the code already leans on.

Here I only rename the methods and keep their bodies as they are, so the null checks and switch cases behave the same. Because every fragment keeps @Override, the shared interface or base class, probably PelveRenFragment or LocalBackgroundTask, has to declare the new names too. Any caller that invokes the old names needs a look. The Javadoc above still mentions onSuccessResponse and should be updated. A test should confirm that a bean with no service type still does nothing in onResponse, and that the initialisation task is still handled.